The report utility test class has a test for the upgrade dialog key and APK download reports, and it depends on UpgradeReportHelper in the upgrade package. That coupling no longer fits this test class. The test and its import should go, so the class covers only the general report utilities and does not need the upgrade package to compile. The other report tests must keep passing unchanged.

The test class ends with upgradeDialogKeysAndDownloadsAreReported. It calls UpgradeReportHelper.doUpgradeDialogKeyReport with version "2.1.0", the info dialog type, the start-now key type, manual true and size "1048576". It then calls doUpgradeDownloadApkReport. After that it reads the recorded params for "/ott/upgrade_dialog_key" and "/ott/upgrade_download_apk" through Reports.stat. Of everything in the class, only this test uses the upgrade package, and the class imports UpgradeReportHelper just for it. The test belongs with upgrade reporting, not with the shared report utility tests, and keeping it here forces this class to depend on the upgrade code.

My plan is to delete the whole test method and the UpgradeReportHelper import, so nothing is left dangling. I could instead rewrite the test against something else, but that would still be testing upgrade behaviour from the wrong place. The test before it, the one checking picture "imgok" and the json "ok" and "url" values, keeps its assertions and only ends up as the last method before the closing brace. The class still uses its other imports, such as DeviceInfoUtil and FuntvSharedPreferences, so those stay. Whether the upgrade reports have coverage elsewhere, for example a test next to the upgrade package, still needs a check. If they don't, that test belongs there.